Classes that fill themselves from a proto message use different names for the same operation: readProto, fromProto, applyProto, fromProtoObject. This is confusing, and calls across types are easy to get wrong. TeamSeasonData should use the same single method name as the other proto-backed types, and its callers should follow.

In TeamSeasonData, the static factory fromProto builds an instance and then calls readProto(proto) on it. readProto resets the object first, so absent optional fields do not keep old values and obtainedRewards does not pile up across reads. The same reset-then-fill pattern appears under several names in the codebase. I'm settling on loadProto as the one name, so I rename readProto here and update the factory's call. I keep the static fromProto: it is a constructor-style helper that returns a new instance, not the in-place load, so it does not clash.

The body and the reset stay as they are. Callers that reuse an existing instance, such as TournamentResultUpdater calling d.readProto(data.toProto()), need to move to loadProto. The rest of the project still needs a search for readProto on TeamSeasonData. If the interface it implements (ProtoParam) declares the method, the method in the interface has to be renamed as well. A test should check that loading twice replaces values rather than adding to obtainedRewards.